When the system destroys and rebuilds the photo picker screen, for example on rotation or after process pressure, the full-screen viewer opened from a long-press "Open" is restored as a fragment without its photo list or listener. It then shows empty or crashes on use. After a rebuild the viewer should simply be gone, and the tests should pin that behaviour down.

In the test today, `start` builds `PhotoPicker` with `Robolectric.buildActivity(...).setup().visible().get()` and throws away the controller, so no test can simulate the system recreating the activity. The viewer test long-presses a grid cell, picks "Open" from the sheet and then checks `DialogSlidePhotoPicker` by its simple-name tag in the support fragment manager. Nothing checks what happens to that dialog fragment across a recreate. The fragment manager restores dialog fragments on its own, but the list and callback handed in at creation live only in memory, so the restored viewer has neither. The fix is probably for the picker, or the dialog itself, to dismiss it on restore rather than try to save a list of files and a listener. The other screens (camera, effects editor, library) get the same treatment.

For the test, I keep the `ActivityController<PhotoPicker>` in a field and have `start` take `picker` from it. At the end of the viewer test I reopen the viewer, call `controller.recreate()`, idle the main looper, and assert that the new activity's fragment manager has no `DialogSlidePhotoPicker` tag. The new activity comes from `controller.get()`, because the old `picker` reference now points at the destroyed activity.